When a supervisor opens an asset application, the detail lines come back with only category names and no information on which category each line belongs to. Screens that need the category, such as warehouse requisition and purchase approval, therefore cannot find stock or match items by category for those lines. Each apply-detail entity should carry its category's ID and code, so that the supervisor's asset workflows opened through the H5 bridge can use the real category rather than a display name.

The method that gets the apply details for a user (TAG "获取用户对应的申请明细信息") joins ASSETS_APPLY_DETAIL to ASSETS_CATEGORY twice, once for the child category and once for its parent. It selects the names and codes but not p.CATEGORY_ID itself. When it fills the entity, it passes C_Category_Name to setC_CATEGORY_CODE and P_Category_Name to setP_CATEGORY_CODE. Those fields hold names in spite of their names. The aliased C_CATEGORY_CODE column is selected but never read. Nothing downstream gets a usable category identity, and that is probably why category-based steps in the supervisor flow come up empty.

I add p.CATEGORY_ID to the select list. For each row I build an AssetsCategoryEntity, set CATEGORY_ID from that column and CATEGORY_CODE from C_CATEGORY_CODE, and attach it with setAssetsCategoryEntity. I leave the existing setC_CATEGORY_CODE and setP_CATEGORY_CODE calls as they are, because other screens probably display those values as names and changing them would shift what those screens show. A nested category object is also the shape other code probably expects, which is better than adding more loose string fields. Because of the LEFT JOIN, a detail with no matching category still returns a row with a null code. The category entity then carries the ID and a null code, and callers need to cope with that.

A Robolectric test logs in as a supervisor against the stub server, syncs, and opens the approval, purchase approval, warehouse requisition, rejected list and report flows. Date strings can also arrive null in that flow, so DateTimeUtils.StringToDate now returns null for a null input instead of failing. The test should check that the loaded details carry the expected category ID and code, and that the downstream screens behave correctly.